The database upgrade helpers don't agree on one contract. Some use init/canUpgrade/upgrade/delete, others init/canUpgrade/execUpgrade/deleteOldData, and some import the database type under an unclear name. The novel V7 helper also imports NovelSource from an outdated package. All helpers should implement one consistent UpgradeHelper contract so the upgrade flow compiles and runs them uniformly.

The novel V7 helper currently overrides init, canUpgrade(Database, int oldVersion), upgrade and delete. The sibling helpers use more than one mix of names, so they can't all satisfy a single UpgradeHelper interface. canUpgrade here only checks whether the old "file_list" table exists and ignores the version argument. upgrade does the migration, and delete drops "file_list". The interface is settling on prepare, needsUpgrade(Database, int newVersion), execUpgrade and cleanup. I'll rename the overrides to match and keep every body exactly as it is: the table-existence check, the migration, and the drop. Renaming the parameter to newVersion changes no behaviour because it is never read. NovelSource is also moving from base.model.detail to base.model.novel, so the import follows it.

Other helpers need the same renames, and the caller that drives the upgrade sequence probably needs updating too. I still have to check that. A test should confirm that needsUpgrade returns true only when file_list exists and that cleanup drops it. Migrated rows should come out the same as before.